The push-to-card view model no longer compiles against the current ReadyRemit SDK. The SDK's result and model classes renamed their constructor parameters. The authentication success result now takes the token details under a different name. The error type now takes just a code and a message. Source accounts and access-token details use new field names. The transfer screens that hand the SDK our authentication, source account and transfer callbacks are built on this view model, so they cannot build or run. The goal is for card-to-card transfers through the embedded SDK to work again, with the same behaviour as before.

PushToCardViewModel builds four kinds of SDK objects. authenticateIntoTheSdk wraps AccessTokenDetails in AuthenticationResult.Success, or returns an Error. submitTransfer builds a ReadyRemitError for three failures: an unexpected successful response, a non-success response with a parsed bad-request message, and an exception logged to Crashlytics. buildSourceAccounts maps the card alias into a SourceAccount. buildAccessTokenDetails returns the token with its expiry, scope and "Bearer" type. Every one of these uses named arguments, and the SDK has changed those names. The code now needs Success(auth = ...), ReadyRemitError(code, message) with no requestId, SourceAccount(last4, sourceProviderId), and AccessTokenDetails(expiresIn = ...). The named arguments are exactly what breaks the build, so the fix is to match the new names.

I keep the values where they are. The codes stay "AUTH_ERROR", "ERR01", and the HTTP status as a string. The messages still come from error.message with a fallback, from transferFailureMessage, from parseTransferErrorMessage, or from the fixed "Transaction failed" text. We always sent requestId as an empty string, so dropping it loses nothing. accountLast4Digits and accountId map straight onto last4 and sourceProviderId, still filled from alias.last4 and alias.externalId. I could switch to positional arguments to survive future renames. That would hide a reordering, though, and put a code into a message slot without any error, so named arguments stay.

The new helper that starts the SDK calls buildSourceAccounts, authenticateIntoTheSdk and submitTransfer by their existing signatures, so those public shapes must not change. Any other place that builds these SDK types, or reads fields such as errorCode or accountId, probably needs the same rename. Tests should check that each failure path produces the expected code and message. They should check that the source account carries last4 and externalId in the right fields, and that the access token keeps its expiry, scope and "Bearer" type.